Activities such as DanceTalkActivity still override and call base-activity members by their old names: the initData hook, getToken and showMessage. The shared base activity now names these differently, so subclasses that keep the old names no longer line up with it. The wanted outcome is that every activity follows the base class's current names again and behaves as before.

DanceTalkActivity overrides initData, where it injects views and creates the GpsTracker. It passes getToken() to publishTalk and publishWithType, and it shows publish errors from ErrorInfo through showMessage. The base class's names have changed: the setup hook is init, the token accessor is getUserToken, and toasts go through showToast. Because the @Override on initData probably no longer matches anything, this class needs the new names. I'm renaming only. The body of the hook, the publish flow and the branching on Boolean and ErrorInfo results stay as they are.

The same renames reach other activities too, including EditInfoActivity, UserLiveListActivity and VideoDetailsActivity. Some of them need more care. CommentListActivity calls the stat-record APIs, and there the argument order changes to token first, then user id, so those call sites need checking against the ApiClient signatures. ShareEditActivity reads getResult instead of getData. TrainingOrgLocationActivity calls showToastResId for string resources. A compile across the project is the main check. Beyond that, a test should confirm that publishing still closes the page on success and still shows the error text on failure.